The view binding classes look up their views through `R.id_2`, for example `ru.dravotro.c1015.R.id_2.chart_data` in `ViewLineCharBinding`. The standard id class for those resources is `R.id`, so every binding should use that instead. Binding has to resolve the right views, and a missing one should be reported by its real resource id.

Right now `ViewLineCharBinding.bind()` inside the `missingId` block assigns `id` from `ru.dravotro.c1015.R.id_2.chart_data`, `tv_month` and `tv_value`, then passes the same reference to `rootView.findViewById`. It breaks out to the shared throw when a lookup returns null. I don't know why the nested class is named `id_2`. Resource ids for these views are normally generated under `R.id`, so the references should point there. The same pattern runs through `RuleItemBinding`, `ChargeStatusFragmentBinding`, `ScooterRideFragmentBinding`, `FocusThiefBinding`, `ToolbarAccountBinding`, `ConfirmationDialogBinding`, `ScooterItemBinding` and probably other bindings. I want to fix all of them together so nothing mixes the two classes.

I only switch the qualifier from `id_2` to `id`. The package prefix, the order of lookups, the cast of `rootView` to `ConstraintLayout` and the break-to-throw structure all stay as they are. In each pair, the value stored in `id` and the one passed to `findViewById` must both change to the same constant, or the exception will name the wrong resource. It is still worth confirming that nothing else in the project refers to `R.id_2`. A test should bind each layout and check that every field is non-null. It should also check that a root missing one view reports that view's name.